The SDK sources import Gson's JSON tree types from a relocated `com.sendbird.android.shadow` package, and that package is not available in this build. These files need to compile against the standard Gson artifact, with the same JSON handling as now.

This file builds member change-log results and uses Gson's JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive, all imported from the shadowed `com.sendbird.android.shadow.com.google.gson` path. Many sibling files use the same five imports, so the cause is shared: they all point at a relocated copy of Gson instead of the library itself. The types are the same classes under another package. Switching each import to `com.google.gson` should therefore leave the parsing and serialization logic untouched, and the bodies can stay as they are.

I could add a typealias layer so the shadow path still resolves, but that keeps an indirection nobody needs. Plain imports are clearer. The build probably needs a direct Gson dependency, and that still needs a look. One Java stats file also refers to unclear helpers such as `Checks` and `ClassRef`, which it should replace with the Kotlin intrinsics. A compile of the whole module, plus the existing JSON round-trip tests for change logs, should confirm nothing else changes.